The notification and platform helper code carries small bits of clutter: a redundant pair of parentheses around the small-icon argument, and temporary locals that are assigned once and then immediately returned or passed on. This makes the code noisier to read. The wanted outcome is a cleaner version that behaves exactly as it does now.

In NotificationPoster, the builder's small icon is set with the icon id wrapped in an extra pair of parentheses. createIntentForLaunchingApp builds a PendingIntent with PendingIntent.getActivity, stores it in a local pendingIntent, and then returns that local. Neither the parentheses nor the local do anything, so I drop the parentheses and return the getActivity result directly. The request code stays id, and the flags stay FLAG_IMMUTABLE combined with FLAG_UPDATE_CURRENT, so the explanatory comment still holds word for word.

The same cleanup applies in related classes. In LocalNotificationService, the activity local only aliases _activity. In PlatformService, intentForUrl declares a final flags local that is used once and can be folded straight into addFlags. I am keeping every flag value the same. No behavior changes. Existing tests, if there are any, should still pass: the launch PendingIntent should keep the same request code and flags, and the store intent should keep the same three flags.